When a node has no direct field child, the group-by path it gets depends only on its first child. If that first child holds no field and a later sibling does, the result is null. The lookup should continue through the children in order, so any field further down is found.

getGroupbyPath in ConvertNodeTypeCommand first scans the node's direct children and returns the original path of the first one where isField() is true. If none is a field, the second loop calls itself on the first child and returns whatever that gives, even null. Later children are never looked at. The existing comment already admits this: for children [R, S] where R has no field, the answer is null even when S has one. The bug is simply the unconditional return inside that loop.

I'll keep the same shape: breadth first at the current level, then depth-first through the children in order. The difference is that the recursion moves on to the next child when it gets back null or an empty string, and returns only the first non-empty path. If nothing is found, the method still returns null. Treating an empty path as "not found" is deliberate, so a blank original path never stops the search. Tests should cover three cases: [R, S] where only S has a field, a nested case deeper down, and a tree with no fields at all, which must still give null. The comments need updating to match.